The due date field in the To Do item dialog mishandles some input. A date in month 00, such as 001026, should get the same error message on leaving the field that a date cut short like "12" already gets. Pressing Home and then BackSpace in the empty due date field should do nothing, with no exception thrown on the event thread. Today these cases probably misbehave quietly or fail on a background thread. They matter because people typing dates hit them easily, and the test for unreadable due dates should cover them.

At present the To Do test types "12" into dlg.dueTextField, clicks back into itemTextField, dismisses the ErrorMsgDlg and clears the field. A month of 00 gives a string of full length, so it probably slips past the check and is read as a date, perhaps rolled back into December of the year before. No error message appears. BackSpace at position 0 of an empty formatted field probably makes the field's own key handling read or remove a character before the start, and that throws. Because it throws on the AWT event thread, a plain assertion would never see it.

I'll fix the date parsing so that month 00 is rejected along with short input. The To Do field and the Find dialog's From field probably share the date handling, so the Find test gets the same "001026" case. I'll also fix the BackSpace handling so it stops at the start of the field. That fix could be a guard in the key handler or a bounds check, whichever the shared code allows.

To catch failures on the event thread, the test class installs a default uncaught exception handler in @BeforeClass that gathers throwables into a shared Vector. The test runs both bad dates through a loop, each one giving the error dialog. Then it clears the collected errors, clicks into the empty field, presses VK_HOME and VK_BACK_SPACE through Ui.robot(), waits with Ui.idle() and asserts that no errors were gathered. I clear the list just before the key presses so that anything left over from earlier steps doesn't blame this case. The test still ends by cancelling the dialog and checking that numberOfMainToDoItems() is zero, which confirms that neither bad date slipped through as a saved item.